Calling setCodeRequestListener a second time on ComposeEditCodeView, or calling it while a countdown runs, leaves the old countdown going, so the capture button can stay stuck in its countdown state. The capture text color also has no default when none is configured. Both should behave predictably.

Right now setCodeRequestListener stores the listener and phone EditText and then builds a fresh CaptureCountDownTimer for 60000 ms in 1000 ms ticks. The comment says each call builds a new timer, but nothing stops the previous one. An earlier timer that is still counting keeps ticking and updating the capture view after it has been replaced. So when countDownTimer is already non-null, I reset the capture state first through the existing resetCapture, which probably cancels the timer and restores the button text and color. I still need to confirm that resetCapture does cancel the timer and doesn't depend on anything that is uninitialised at that point.

Separately, captureColor is a plain int that defaults to 0. If the attributes don't supply a value, anything that restores the color gets nothing useful. I initialise it to R.color.lib_code_text_capture. I need to check whether the code treats captureColor as a resource id or as a resolved color, since that default is a resource id.

A test should call setCodeRequestListener twice during a countdown and confirm that only one timer drives the view. It should also check that the capture view returns to its initial state.